Tapping a notification whose deep link points at a match's Lineups tab opens the right match but lands on the first tab every time. The match screen should open directly on the tab the link names, so users see what the notification promised.

The match screen in MatchFragment sets up its ViewPager2 and attaches a TabLayoutMediator. Nothing then reads which tab the deep link asked for, so the pager stays on position zero. The navigation layer probably already passes the target screen in the fragment arguments under NavigationParam.TAB. I plan to map the match-related NavigationScreen values, in tab order (timeline, interact, lineups, stats, standings), to an index. I look that index up from the serialized argument and call setCurrentItem without smooth scrolling, so the pager jumps straight there. That order has to match the tabs list, and this still needs a check.

A missing or unknown value gives -1 from indexOf, and the first tab gives 0. Neither needs a move, so I only act when the index is above zero. getSerializable(String) is deprecated, so I suppress the warning. The existing notification test should then assert that the lineups link leaves the view_pager on item 2, not just that the match title appears.